The method that reads the next game notification from shared preferences stores the split preference string in a local array named `notificationDAta`. The odd capitalisation looks like a typo and makes the parsing loop harder to read and search. It also invites mistakes when someone edits the indexing. I'd like the variable to carry a normal, consistently cased name. Behaviour must stay exactly the same: the same preference key, the same "#" delimiter, the same field order, and the same handling of the "0#" default.

`GetNextGameNotification` reads the "game_notifications_list" preference, with a default of "0#", and splits it on "#" into a local array named `notificationDAta`. The first element gives the count. For each notification, the loop advances `index` with pre-increment to read seven fields in order: title, message, time, priority, repeat, icon name and id. It then builds a `GameNotification` and adds it to a list. The only thing wrong is the name itself. The capital "A" in the middle is clearly a slip, and because the name is used on every line of the parsing block, it hurts readability.

I'll rename it to `notificationData` and use that name at every read site. That covers the count parse and all seven field reads inside the loop. Since the array is a local, nothing outside this method can depend on the name, so no other code needs to change. I'm deliberately keeping the ++index sequencing, the field order and the Integer.parseInt calls exactly as they are. Restructuring the parsing now would mix a behaviour change into what should be a pure cleanup.

Edge cases stay as they are. The "0#" default still yields a count of 0 and skips the loop. A malformed string would still throw, and that is worth noting separately but is out of scope here. A test can pin down the existing behaviour: an empty preference leads to the "0#" path, and a stored string with known fields produces a notification with matching values. Both should pass unchanged before and after the rename.